In the school picker reached from advanced listing search, a school ticked near the top of a long list is lost once the user scrolls down and back up. Pressing the action button then returns the wrong set of selected schools, or none. Ticking a school should survive scrolling, so that whatever the user ticked is exactly what comes back as the selected amenity ids. This matters because users with many nearby schools cannot otherwise trust their filter.

The picker is a ListView (amenityListView) whose rows each carry a checkbox (amenity_checkbox). With forty schools, rows scroll off screen and their views get recycled. The symptom points to the checked state living on the recycled row view instead of in the adapter's data. The tick is then wiped, or moved to another school, when the row comes back into view. On finish, selectedAmenityIds is probably built from that unreliable state. The fix belongs in the adapter: keep the selection keyed by amenity id and restore each checkbox from it in getView. I still need to check how the checkbox listener is attached, so that rebinding a recycled row does not fire the listener and flip another school.

The existing tests in this class do not scroll, which is why this has gone unnoticed. I want a test that drives the real flow. It stubs redefinedSearch.srx with one "Primary Schools" group holding schools with ids 10 through 49, and waits for the "amenity" preference to be populated. It then goes from listing search to advanced search, on to select location, and into selectSchools.

In the test, I tick the first visible row and scroll to the last adapter position, then back to position 0. With setSelection alone, Robolectric never lays out the new rows. So I idle the main looper in 100 ms steps until getLastVisiblePosition reaches the target on the way down, or getFirstVisiblePosition is 0 on the way up. Finally the test presses actionButton and asserts two things: the activity is finishing, and selectedAmenityIds is exactly "10". That pins down both that the tick survives and that no stray school gets ticked by recycling.